The scan button's label logic switches on raw ordinals (0, 1, 2) of the scan state. A reader can't tell which state gets which label, and reordering the enum would silently attach the wrong text. Make the branches name their states explicitly, with unchanged behavior.

Right now the composable in ScanControlsKt remembers a buttonLabel state and sets it by switching on scanState.ordinal(). Case 0 gets scanForItemsButtonText, case 1 gets stopScanningButtonText, and case 2 gets scanAgainButtonText. Each case has its own replaceable group keyed by a fixed integer so the slot layout stays stable. The trouble is that the mapping is only implied by enum declaration order. I'll switch directly on scanState and use INITIAL, SCANNING and SCAN_FINISHED as the case labels, so each label is tied to a named constant. I'm keeping the group start/end calls, their keys and the string resources exactly as they are. Only the selector changes.

The same cleanup fits elsewhere. In TrackerDetectScreens the enum switch tables hardcode indices, and those can index through DeviceType.AirTag.ordinal() and FetchStatus.Fetched/Fetching.ordinal() instead. In HtmlTextKt the magic 63 passed to Html.fromHtml becomes Html.FROM_HTML_MODE_COMPACT. I still need to confirm those constant names match the enum declarations and that the current order maps INITIAL to 0, SCANNING to 1 and SCAN_FINISHED to 2, so no label moves. A test should check that each scan state produces its expected button text.